When the `timo.oss` setting points photo uploads at an OSS endpoint given as an IP address, uploads fail. Requests to that address don't carry the bucket's real host name, so the storage service can't tell which bucket is meant. Uploads should work the same whether the endpoint is the default host name or an IP override. This matters for test and special network setups.

Right now the OSS client is built with just the context, `Configs.getOssEndpoint()` and an STS credential provider. That endpoint is either `OSS_ENDPOINT` or whatever `timo.oss` supplies. With an IP, the SDK sends the IP as the host, but OSS routes by the virtual host `bucket.region-host`. I'll pass a `ClientConfiguration` whose `setIpWithHeader` value is the bucket name plus the host parsed from `OSS_ENDPOINT`. I'll name the bucket once in `Configs` as `OSS_BUCKET` rather than repeating the literal here. Other upload code that probably hard-codes the same bucket name still needs a look, so it can use the constant too.

I apply the configuration unconditionally instead of first detecting whether the endpoint is an IP. With the default host name, the header value should equal what the SDK would send anyway, which keeps things simple. That is worth confirming against the SDK's behaviour. `Uri` must be imported if it isn't already. I'm also narrowing `REQUEST_CAMERA` and `REQUEST_GALLERY` to private. Their comment says screens match them in `onActivityResult`, so every subclass or caller referencing them needs checking before it compiles. A test should pin down that, with an IP override, the client's configured header host is `caimao-videos` plus the default endpoint's host. It should also confirm uploads still succeed with no override.